View lookups across the app still carry explicit casts on findViewById results, and a few spots wrap values that are already strings, such as String.valueOf on a String. This produces redundant-cast lint warnings and clutter. The goal is cleaner view-binding code with identical behaviour.

In TrimmerActivity, onCreate casts findViewById results to VideoView for videoview1 and to K4LVideoTrimmer for mVideoTrimmer. Since the compile SDK has a generic findViewById that infers its type from the assignment target, these casts do nothing and only trigger lint warnings. The same pattern shows up in the ShareActivity setup and in the ViewHolders of the album, audio, download and grid adapters. FilesGridAdapter also has a String.valueOf around humanReadableByteCount, which probably already returns a String, and a toString() on a String inside DigitPad. I'll handle all of these in one sweep so the warnings are gone everywhere, not just in one file.

Types and control flow stay the same. The fields keep their declared types, and the inferred generic does the same unchecked cast at runtime, so a wrong view ID still fails exactly as before. I'm leaving the MediaPlayer.create handling and the K4LVideoTrimmer.formate_layout access as they are. A successful build plus a quick launch of the trimmer and list screens covers it.